The store-write test rule has its own copy of the loop in the view-model test fixture that idles the main looper until a condition holds. Tests should share one wait, so both time out alike and each still reports its own failure message.

Today ViewModelFixture.await idles the main looper and sleeps for up to 4000 rounds until the supplied condition holds. It then asserts, with a message naming the model's state and the collected events. StoreWritesRule repeats the same loop, with a 5 ms sleep, while waiting for a DataStore write. It then asserts with "a store write did not finish" and idles once more. The two copies can drift apart. The rule can't call await, because await is an instance method and its failure message talks about view-model state, which means nothing for a store write.

So I'm moving the loop into a static package-level idleUntil that returns whether the condition holds, with a doc comment giving the 20 s ceiling. await becomes a thin assertion over it and keeps its exact message. StoreWritesRule calls ViewModelFixture.idleUntil(write::isCompleted) under its own message and drops its extra trailing idle. Both classes probably need to stay in the same package for that call to work. A test should confirm that a condition already true returns at once, and that a condition that never holds still fails await with the state-and-events message.